The security time query thread still signals the activity through handler names the activity no longer uses for its time screen, so it no longer lines up with the activity. It should reach the same three outcomes (not connected, data received, empty response) under the activity's current handler names, with behaviour unchanged.

Right now the thread has three exits. If `UiHelper.autoConnect` is set or the socket is not open, it posts to `notConnectedHandler` and returns. Otherwise it sends the command, stores the unwrapped frame in `activity.timeData`, and posts to `timeDataHandler` when the frame is non-null and non-empty, or to `timeDataFailHandler` when it is not. An exception signals nothing. The sibling query threads reference the same pattern of activity handlers. They probably point at renamed handler fields too, so this thread has to follow the same renames or it stops lining up with the activity.

I am only repointing the three calls: `connectFailHandler` for the not-connected path, `laHandler` for success and `netErrorHandler` for an empty frame. The meaning of `laHandler` is unclear to me, so I still need to check that it is the handler that parses `timeData`. I am leaving the `timeData` field, the conditions and the silent catch alone. A test should pin down which handler each of the three cases reaches.